The pattern sticker provider does not compile: StorageUtils has moved packages, and the sticker folder constant it reads from AppUtils is no longer there. It needs to build again and list the locally saved DIY stickers from the folder where the sticker editor now writes them.

PatternStickerProvider imports StorageUtils from base_libs.storage. In loadLocalStickers it builds a path from the external storage root, a slash, the app folder name and AppUtils.STICKER_DIR. It collects files from that directory and reverses the list. The storage helpers have probably been regrouped under base_libs.files, and NewDiyBrushActivity now saves full-size stickers under AppUtils.stickerDirName. So the old import and the old constant no longer resolve. The fix is to point the import at the new package and read stickerDirName. The rest of the path logic and the ordering stay as they are.

One choice is whether to switch from StorageUtils.getAppDirName to PackageUtils.getFolderName, which the other modules now use. I keep getAppDirName and only change its package. I still need to check that the moved class keeps that method and that both helpers give the same folder, or this provider will read a different directory than the brush activity writes to. A missing directory should still yield an empty list, provided collectFiles copes with it. A test should save a file under stickerDirName and check that loadLocalStickers picks it up, newest first.